The sign-out test stops once the sign-in form is back on screen, so nobody checks that a different person can then use that form. I want the test to carry on: a second user signs in to the same test server and gets past the form.

Right now signingOutFromTheSettingsReturnsToTheSignInForm walks from the settings screen's last row back to AuthenticationActivity, checks that "Sign in" is on screen, and ends there. I want it to go further. Jordan types an email and password into the form fields form_binding_10 and form_binding_15, taps form_binding_4, and after a wait the current activity must no longer be AuthenticationActivity. Asserting only that the activity changed, rather than naming the one that follows, keeps the test from depending on where the app lands after sign-in.

The catch is that sign-out probably clears the app's base-URL override. HostEnvironment only writes "PACKAGE.restApiBaseUrlOverride" once at startup, so a second sign-in would go to the default server instead of server.url. HostEnvironment therefore also has to put that setting back whenever it is removed. It does this with a preference-change listener, and the listener is held in a static field because preferences hold their listeners weakly.